The adapter that lists user help requests builds its "Issue : ", "Query : " and "Response : " row labels through the project's own ClassNameUtils string helper. Several other screens use that same helper in inconsistent ways. We want these labels built with the standard Kotlin runtime's string concatenation so the helper can eventually go away, and each row must read exactly as it does today.

In the bind method of UserHelpAdapter, three labels are built with ClassNameUtils.concat, each as a fixed prefix plus a model value. The response label falls back to str2 when AppUtils.isNullOrEmpty says the response is missing. The helper is used unevenly across the codebase. Some callers pass the prefix first, others pass the value first (as in the "Page " title), and there are separate withPrefix and concatStrings variants. That makes it hard to tell which argument ends up in front. Intrinsics.stringPlus is already on the classpath, and some files import it already. It has one clear contract: the left string followed by the string form of the right value. So I swap the import and call stringPlus with the prefix first. I am not adding yet another local helper.

One edge case needs a look: issue or reasonSelect could be null. stringPlus would then show "null" after the prefix, and I still need to check what ClassNameUtils did in that case. The same replacement has to be made in the other adapters, activities and fragments. Whether ClassNameUtils can then be deleted depends on whether any callers remain. A test should bind a row and check the exact header, body and footer text, including the footer fallback when the response is empty.